In ScrollableList, the public flag autoSelectFirst is misnamed. Its own doc comment says it makes moving above the first item wrap to the last one, and that is what the code does. The name suggests the opposite, which misleads anyone reading or setting it. It should be renamed so the name states its actual behaviour.

In clampSelection, when selectedIndex drops below zero and the list is not dismissable, a true autoSelectFirst sets selectedIndex to displayItems.size() - 1. That is the last item. So the flag means "wrap to last", which matches its doc comment but contradicts its name. The constructor defaults it to true alongside cyclic. I would rather rename the field to wrapToLast than rewrite the comment around a misleading name or flip its meaning, because flipping would silently change behaviour for every caller that already sets it. The rename keeps the value and the semantics identical.

Because it is a public field, every reference has to follow. That means the constructor default, the reference in clampSelection's Javadoc, and SelectableText, which passes the flag into ScrollMath.computeOffset for key case 1. Other subclasses or callers probably reference it too and still need a search. A test should pin down that with dismissable false and wrapToLast true, an index below zero clamps to the last item.